Several places in the app pass bare integer literals to Android framework calls. Examples are the mode argument to getSharedPreferences, visibility values, and permission-check results. These numbers hide what the code means, so readers have to remember the platform values. The calls should say their intent by name, and behavior must not change.

In AutoDeleteWorker, the worker opens the "MyAppPreferences" file with getSharedPreferences("MyAppPreferences", 0). The 0 is MODE_PRIVATE, but a reader has to know that. The same pattern shows up in VaultPinActivity, VaultQuestionActivity and LanguageActivity. LanguageActivity also has setVisibility(8) and setVisibility(0), plus a permission check compared against 0. One LanguageActivity comment even has to explain that 0 means MODE_PRIVATE. I am swapping each literal for its framework constant: Context.MODE_PRIVATE, View.GONE, View.VISIBLE and PackageManager.PERMISSION_GRANTED. These resolve to the same values, so the code does exactly what it did before.

Here the worker already uses Context through getApplicationContext, so Context.MODE_PRIVATE should resolve without a new import, though the imports are worth a quick check. The activity files probably need android.content.Context or PackageManager imported. A test should confirm that the worker still reads the same preferences file and that auto-delete works as before. Since these are compile-time constants, a build plus a quick smoke run should be enough.